When a bill is paid on the phone sales screen and there is no USB printer, no network printer picked yet, and no paired Bluetooth printer, the bill does not print. The app only says that no USB printer was found. Most shops have a network receipt printer on the same Wi-Fi, and staff should not have to set it up first from another screen. In this case the app should search the Wi-Fi for network printers and let the user pick one from a list. The paid bill should then print on that printer. If the search finds nothing, the user should be told that no printers were found.

Today `printOnPrinter` checks whether a USB printer is attached. If none is, it prints over TCP when a network printer has already been picked, or over Bluetooth when one is paired. In every other case it falls into the USB branch. With nothing attached, that branch ends in the "No USB printer found" toast, which the checkout tests wait for. The bill is simply lost to the printer. The network path exists but only works once someone has run the printer scan and picked an address, and `showScannedPrinters` plus `showIpDialogWithList` already do that picking.

So I am adding a branch for the case where there is no USB printer, no picked network printer and no paired Bluetooth printer. It shows a "Searching for printers..." progress dialog and starts an `IpScanner` whose result goes to `showScannedPrinters`. The print itself has to wait until the user picks from the list, so I keep it on the activity as a pending action. That action is a closure calling `printOverTcp(bill, groups)`, and `showIpDialogWithList` runs it once an item is chosen. I prefer this to sending the user to a separate setup flow, because it reuses the dialog and TCP printing that already exist. When the scan finds nothing, the user gets a "No printers found." alert, probably from `showScannedPrinters`, and that still needs a look.

The tests follow. `SalesScreenPrintTest` used to build an `IpScanner.DeviceBean` by hand and call `showScannedPrinters` before paying. That skips exactly the path I am adding, so the test should now let the real scan run. To make that possible under Robolectric, I give the shadow `WifiManager` a connection whose address is 127.0.73.100. The scanner should then sweep 127.0.73.x, and on loopback real sockets reach those addresses. The fake printer listens on 127.0.73.1 at port 9100, since the picked printer's port is asserted to be 9100.

Order matters now. The scan starts when the bill is paid, so the pick has to happen after `sellTwoAndPay`. The helper waits until the latest dialog is an androidx `AlertDialog` with a list view. The progress dialog is probably the framework kind, so this should not match it too early. The pick reads the listed IPs, asserts that the expected one is among them, clicks it, and checks the port. The scan's probe connects to the printer socket without sending anything, so the listener has to skip empty connections. Otherwise it would record a blank job.

For the unreachable-printer test, the printer must be found and then vanish. I open a server on 127.0.73.3:9100 only while paying and waiting for the list, close it, and then pick it. The alert should name "Printer 127.0.73.3:9100 is not reachable." The alert check lives in `StubCalls.alertShows` so every test can share it. The other checkout tests on `SalesScreenMobile` and `MainBookingPageNew` that waited for the USB toast now wait for the "No printers found." alert, because with no Wi-Fi printer the scan comes up empty.

What the tests should pin down is this. The paid bill reaches the printer chosen from a real scan, with its lines intact. A printer that drops off between scan and pick produces the named alert. With no printer at all, the user sees "No printers found." instead of a silent failure.